In the shop article feed, an article with no pictures can still show a picture grid left over from an earlier article, because list rows are recycled. Picture-less articles should show no grid at all. Also, after a collect action, the server's error message toast appears wrapped in quotation marks, and it should show as plain text.

Right now getView sets the name, time and collect count on every row, but it only touches vh.gv_img when getPicture_list() is non-null and non-empty. When that branch is skipped, the row keeps whatever adapter and visibility it had from the article it last displayed. An article without pictures can therefore show someone else's images. I will hide the grid before the check and make it visible again inside the picture branch. That way every path through getView leaves the grid in a known state. I am not going to clear the adapter on the empty path, because hiding the grid is enough and the next article with pictures replaces the adapter anyway. The existing comment about calling setGridViewHeightBasedOnChildren after setAdapter still holds.

The toast problem is separate. In the collect callback, s.get("err_msg").toString() serialises the JSON element, so a string value keeps its quotes. getAsString() returns the bare text, the same way the code already reads err_code. Tests should cover two cases: a recycled row that goes from an article with pictures to one without ends up with the grid GONE, and the err_msg toast text has no quote marks.